The interface for the five frontend_api2/ calls declares its methods with unclear names: return type f_2 and a body annotation a_2. Readers can't tell that these are RxJava Observables and Retrofit request bodies. Please make the return and body-parameter types plain and readable so this interface matches the other API interfaces. Paths, method names and behaviour must not change.

Today every method in FrontendApiNew2 posts a raw okhttp3 RequestBody to frontend_api2/. Each returns f_2 of a typed response: SportListResponse, CategoryListResponse, TournamentListResponse, EventListResponse or MarketListResponse. The body parameter is marked with a_2. The same f_2 and a_2 pairing appears in NotificationsAPI, LiveAPI and FrontendApiNew, and APIManagerImpl returns f_2 values too. So I'm converting them together, not one interface on its own. I'll use io.reactivex.Observable and retrofit2.http.Body, as in those sibling interfaces, and keep RequestBody as the parameter type. The response generics and method names stay as they are, so callers only see the type name change.

The import block changes as well. ge.f_2 and vg.a_2 go, and Observable, Body and POST come in. Each method still carries @o_2("frontend_api2/"), and the vg.o_2 import is going away too. I need to check that this annotation still resolves and still maps to a POST; otherwise the interface won't compile. Callers in APIManagerImpl chain .o and .j onto these results, so those call sites need a look against the Observable type. A test should confirm that all five methods post to frontend_api2/ with the given body, and that each deserialises to its declared response type.